Failed operation results cannot be told apart by their type. Any code that wants to match or name a failure has to ask the result at runtime. A failed outcome should be a type of its own that code can check for and refer to. Success results and the existing failure helpers must keep working as before.

Today OperationResult is final, with a private constructor over a raw value and a failed flag. The companion's failure builds an instance with the flag set, so a failure is only a flag inside the same class. To give failures their own type, I make the class open and the constructor protected. Then a small subclass can pass the error with failed set to true. The public constructor(value: T) stays as the success path.

The subclass extends OperationResult<Nothing>. Since T is declared out, it is assignable to OperationResult<T> for any T, so failure, and toFailureResult through it, keep their signatures and only return the subclass. Other code, such as the runner returning an any-typed alias, probably needs no change, but I still need to check callers that might subclass or construct results. A test should pin down three things: failure(x) is an instance of the new type and error() returns x, a success built with a value is not that type, and toFailureResult still yields a failure.